Our logging helper's tag-based calls are moving from the terse `LogUtil.i`/`LogUtil.d` style to the descriptive `LogUtil.infoWithTag`/`LogUtil.debugWithTag` names, and call sites across the app need to follow. The player view still uses the old short forms in its URL playback and playing-state logging. It should use the new names, with the same tags, messages and log levels, so the codebase stays consistent.

The player view has three logging calls, all tagged "SuperPlayerView". `playWithURL` logs the incoming `hlsPlaylist` at info level and, after starting playback, logs `playState` at debug level. `isPlaying` logs the player's playing state at debug level before returning it. The same migration is under way in `MemoryMonitor`, `BaseReadingActivity` and `ChapterTopicListActivity`, so this file just needs to follow it. `i` becomes `infoWithTag` and `d` becomes `debugWithTag`, with the arguments unchanged. I keep the existing "uperPlayerModel.play_state" typo in the message, because this is a rename and not a cleanup, and changing log text could break anyone grepping for it.

Before relying on this, I should confirm that `infoWithTag` and `debugWithTag` exist on `LogUtil` with a (tag, message) signature. I also need to check that they keep the same level behaviour as the old methods, so release-build filtering doesn't change. I should search the rest of the project for remaining `LogUtil.i(`/`LogUtil.d(` callers in case the old names are about to go away. No behaviour change is intended, so the compile check and a glance at the logcat output while playing a video are enough.